The login logic still depends on the old date and HTTP helper classes in the framework helper package. The rest of the app is moving to the shared base libraries' date utilities and socket-based HTTP requester. As long as the login code relies on the old helpers, that package cannot be dropped.

The login code also records the login time in a form that doesn't clearly match how the background service reads it back: the service expects a Date. Login, auto-login, temporary auto-login and the identity lookups should work exactly as before, but built on the new libraries, with the stored login time always a Date.

Today the auto-login paths, autologin and autotemplogin, take the current time from DateTimeHelper.now() and hold it in a local declared as String. They store it in the application context as "logintime", next to "expires_in" set to 60. Another spot in the file also writes "logintime" straight from DateTimeHelper.now() after it parses expires_in from a JSON reply. Two identity lookups post to the selectIdentity endpoint through HttpRequestHelper.post with a URL, a parameter map and "utf-8", and read the byte[] result as UTF-8 JSON.

The driver is the move away from the framework helper package, which the other BLL classes and the background service are making at the same time. The background service casts getParam("logintime") to Date and adds the expiry seconds to it. So whatever the login code stores must really be a Date. That is why the locals in autologin and autotemplogin become java.util.Date rather than String: the new DcDateUtils.now() returns a Date, and that is what the service's cast needs. I use the fully qualified java.util.Date for the local so I don't have to check this file's imports for a clash.

I could wrap the new libraries behind a small local adapter that keeps the old helper names. But the sibling classes call DcDateUtils and SocketHttpRequester directly, so a direct swap keeps the codebase consistent. SocketHttpRequester.post is used with the same URL, map and charset arguments and the same byte[] result, so the call sites stay the same shape. Neither URL changes. I keep the existing null and length check in the second lookup as it is. The first lookup still builds a String from the response without checking for null. That behaviour carries over unchanged, and I would want to confirm separately whether the new requester can return null there.

The background service and the other BLLs (GroupBLL, PhotosBLL, MailBLL, OtherSQBLL) need the same import changes. Anything else that still imports from the old helper package needs a look before that package can go. A test should check that after autologin and autotemplogin, getParam("logintime") is a Date that the service can cast and add seconds to without error, and that "expires_in" is still 60. It should also check that the login reply path stores a Date for "logintime", and that both selectIdentity calls still parse a valid JSON body and skip a "no" or empty one.